The account-related app tests start the app through their own launch wrapper. Only that wrapper records the started window so it gets closed when the test ends, and only the account base clears the account that AccountUtil keeps in a static before each test. Any test that starts the app directly gets neither: its window can outlive the test and keep reacting to app events, and a stale account can carry into the next test. Starting the app in any test should always come with this cleanup, so that tests stay isolated no matter which base class they use.

Today AccountTestBase defines launch() as startApp() plus adding the controller to a private started list, and an @After closeWindows() calls close() on each one. Its @Before freshDevice() also calls AccountUtil.getInstance().clearAccount(), because that static outlives a test's Application. None of this is specific to accounts. A window left open keeps its pages listening for app events, and a leftover account changes what the next start does. So any test that calls startApp() directly and skips the wrapper is exposed to both problems. HomeStartupTest, AccountTest and probably others use launch() only to get this cleanup.

I would rather move the cleanup into the shared base than add the wrapper to more base classes. That means startApp() records the controllers it starts, a teardown there closes them, and the static account is cleared before each test. I still need to check how AppTestBase's startApp and its setup are written, so the tracking and the account reset land in the right place and run in the right order relative to the Android ID and server setup that freshDevice() still does. Once that is done, the launch() wrapper, the started list, the @After and the AccountUtil import can go, and every call site here and in AccountTest switches to startApp(). I keep the close() extension, because tests close a window partway through and start a new one.

The main edge case is double closing. Several tests call main.close() and then start again, so the teardown meets controllers that are already destroyed. close() only acts when get().isDestroyed is false, so whatever teardown the base uses must keep that guard. The existing tests should pin down the behaviour. The restart tests cover the pop-up count across two starts and the expired-token refresh. The first-start device login must see no account left over from an earlier test, or calls("site/device-login").single() would fail.